The exception thrown for badly formatted input is a class named `al`, so callers and tests must refer to an unreadable name when they catch or assert it. Give it a descriptive name, `FormatException`, which callers will use, and keep its behaviour and messages the same.

In Conversions, fromBase64String strips whitespace and decodes. Any IllegalArgumentException is rethrown as `exceptions.al` with the message "The input is not a valid Base-64 string." The base-converting long parse wraps NumberFormatException the same way, with "Could not find any recognizable digits." The class's own doc comment calls it a format exception, yet the name `al` says nothing. That is the whole problem. Nothing about parsing is wrong.

I rename the class itself, in the exceptions package, keeping its superclass `ah` and both constructors. A subclass or alias would leave two names for one concept, so a rename is cleaner. Every reference has to follow it: the fully qualified throws here, the other parse helpers, the GUID parser `w`, MailAddressSyntax's import, and the `assertThrows` checks in the tests. Messages and causes stay untouched. The tests should still assert that a bad Base-64 string like "@@@" and a short GUID throw the renamed type. Probably nothing else should change.